The scanner classes gate native library loading and the `BarCodeReader.open` overloads on raw API numbers such as 18 and 19. Readers cannot tell which Android release each branch targets. The checks should state their intended versions plainly, with behaviour staying exactly the same.

Right now `HyScanner2WeiUtil2` compares `Build.VERSION.SDK_INT` against bare integers in two places. The static initialiser loads "barcodereader44" at 19 or above, "barcodereader43" at 18 or above, and otherwise plain "barcodereader". The open path calls `BarCodeReader.open` with the application context at 18 or above. `MotoSE4500Device` repeats the 18 check when it picks between `open(id, context)` and `open(id)`. The comments carry the meaning ("Android 4.4 and 4.3", "android>=4.3"), but the numbers do not.

I'll swap in `Build.VERSION_CODES.KITKAT` (19) and `JELLY_BEAN_MR2` (18). These are compile-time constants with the same values, so the `>=` boundaries and branch order stay the same. I'm keeping the comments because they still help. Wrapping the checks in a helper would make this a larger change than the task needs. This is a pure readability edit, so there is no new behaviour to test. A check that API 17, 18 and 19 still pick the same library and the same `open` overload is enough. I should also search for other bare SDK comparisons in the project.